The feedback-flow navigation code does not build on the standard AndroidX Navigation and kotlinx.serialization APIs. It pulls NavController, NavType, composable, toRoute and even the `nullable` serializer extension from an unclear `unnamed` package. It encodes JSON with a separate `NavigationJson` instance and an `encodeRouteValue` helper, and its default `navOptions` is an opaque `DispatchLambda6(2)` object. The flow should use the real navigation library and the project's shared JSON provider, so the feedback payloads serialize the same way as the tips push argument type. The default navigation options should plainly do nothing.

The type map in this file registers two custom NavTypes, one for TipsPushMessage and one for NpsPush, neither nullable at the type level. For each one, `get` reads a string from the bundle and decodes it with the nullable serializer. `parseValue` decodes with the non-null serializer, so bad input throws. `put` writes plain JSON. `serializeAsValue` hands the value to `encodeRouteValue` along with `NavigationJson.instance`. `navigateToFeedbackFlow` takes a `navOptions` builder whose default is `DispatchLambda6(2)`, and it is unclear what that object does.

The problem is that none of this goes through the libraries the project already depends on. The navigation types and helpers come from the `unnamed` package instead of `androidx.navigation` and `androidx.navigation.compose`, and JSON goes through `NavigationJson`. I am also moving TipsPushType off `NavigationJson` and `BundleUtils`, onto `JsonProvider.instance` and `bundle.getString`. If this file stays on the old helpers, the two push argument types would use different JSON instances. I want one place that decides how navigation payloads are turned into JSON.

For route strings I am following what TipsPushType already does: encode to JSON with `JsonProvider.instance`, then wrap the result in `Uri.encode`. That is simpler than keeping `encodeRouteValue` alive or rebuilding it locally, and it makes the two types agree. The comment on `put` mentions `encodeRouteValue` by name, so I will reword it to say route strings are Uri-encoded, while keeping its point that bundles hold plain JSON. For the default options, an empty lambda says exactly what is meant: no extra options unless the caller supplies some. All other imports switch to their real packages: NavController, NavGraphBuilder, NavOptionsBuilder, NavType, composable, navigation, toRoute, and `kotlinx.serialization.builtins.nullable`.

There are a few edge cases. JsonProvider's configuration, such as unknown-key handling and defaults, probably needs to match whatever NavigationJson used, or payloads that decoded before may start to fail. That needs a look before I rely on it. TipsPushType's `parseValue` calls `Uri.decode` itself, while the `parseValue` functions here take the string as given. I should check whether the navigation library decodes route arguments before calling `parseValue`, so the encoding added in `serializeAsValue` is undone exactly once. The get/parseValue split also stays as it is: a null string in the bundle yields null, but malformed JSON in a route still throws.

The other file needs to change alongside this one, since TipsPushType must drop `BundleUtils` and `NavigationJson` in the same move. Other callers of `navigateToFeedbackFlow` should be unaffected, because the default only changes its form. Anything else still importing `NavigationJson` or `encodeRouteValue` probably needs the same treatment, so I should search for those.

Tests should pin down a few things. Both `put`/`get` and `serializeAsValue`/`parseValue` should round-trip for TipsPushMessage and NpsPush. One test should use payloads containing characters like '/', '?', '&' and '%', so the Uri encoding is exercised through an actual navigation to the feedback flow. `get` should return null for a missing key. `parseValue` should throw on malformed JSON. Calling `navigateToFeedbackFlow` without `navOptions` should navigate with default options.